The Glide wrapper classes, the request manager and the request options, override methods under short, unclear names like r, j, k, O and Q, and read fields named a and b. These do not match Glide's own API, so the overrides probably fail to build or never take effect. They should use Glide's real names so the app builds, runs and loads its images.

Right now GlideRequestManager overrides r, j and k and builds each GlideRequestBuilder from fields a and b. Every one is marked @Override, so each needs a matching superclass member. As far as I know, Glide's RequestManager calls these setRequestOptions, asBitmap, asDrawable, glide and context, but I still need to check that against the library version the project uses. I'm renaming the overrides rather than deleting them, because they do real work. setRequestOptions wraps any plain RequestOptions in a new GlideRequestOptions, which keeps later casts to that type valid. It copies the options, so the caller's object is never modified. The asBitmap and asDrawable overrides narrow the return type to GlideRequestBuilder, and that relies on as() always creating one. The comment in as() names j and k, so it needs updating as well.

GlideRequestOptions has the same problem and gets the same fix: O becomes lock, Q centerCrop, R centerInside, T circleCrop, f0 skipMemoryCache, g0 transform, k0 onlyRetrieveFromCache and b autoClone. The parameter of onlyRetrieveFromCache is named isTransformationRequired, which is unclear, but only the method name has to match. Anything else that calls the old short names probably has to change too, and that still needs a look. The first test is simply a clean compile. After that, a launch under Robolectric that waits for the main picture's drawable should show that loading a typed request works without a ClassCastException.